Composable code across the project refers to `Modifier.Companion_2` and `Composer.Companion_2` rather than the standard `Modifier.Companion` and `Composer.Companion`. This includes the restart icon's size modifier. These accessors should use the ordinary Compose companion names so the sources match the Compose API and read and build consistently.

In `RestartIconLambda`, the restart icon's size modifier is built from `Modifier.Companion_2` and then passed to `SizeKt.size_3ABfNKs` with 17 dp. Other files use the same `_2` suffix in Spacer heights, in `Modifier.Companion` locals, and in `Composer.Companion_2.getEmpty()` checks for remembered values. Why the suffix is there is unclear. It does not match the `Modifier.Companion` type that the locals are even declared as, so it is probably a stray alias. The fix is a plain rename to `Modifier.Companion` and `Composer.Companion` at every use. Adding an alias to keep `Companion_2` working would only preserve the oddity.

Nothing else in the calls should change: the 17 dp size, the tint shift and the 432 changed mask stay as they are. I still need to search the remaining files for any leftover `Companion_2` references. A compile check is the main test. A quick UI check should confirm the icon still renders at 17 dp and the spacers keep their heights.